The composable label lambdas in app.feedback, such as the button label content, implement project-local interfaces with unclear names (E1.f_2 and its one-, two- and three-argument siblings). They also use equally unclear helpers for null checks and for the Unit result. Code that expects the standard Kotlin function types cannot take these classes directly, and the names make the code hard to follow. These classes should be ordinary Kotlin function objects that callers invoke in the usual way. Their rendering, skip logic and null-argument checks should behave exactly as they do now.

ButtonLabelContent implements E1.f_2 and does its work in a three-argument method h. It switches on kind. Kinds 0 to 2 are TextButton labels, and any other kind is a Button label whose text is "生成中…" when state is an InitialState and "生成 PDF" otherwise. Each branch casts its arguments to q.Q_2, F.p_2 and a Number. It then null-checks the scope through F1.j_2.e with "$this$TextButton" or "$this$Button". When (changed & 0x11) == 16 and composer.x() holds, it calls composer.L(); otherwise it calls U0_2.b. It returns s1.m_2.a.

The problem is the vocabulary, not the behaviour. E1.f_2, its method h, F1.j_2.e and s1.m_2.a are unclear names that probably play the role of Function3, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Anything typed against the standard function interfaces cannot receive these objects without an adapter. I want the class to implement Function3 and override invoke. It should use Intrinsics.checkNotNullParameter and return Unit.INSTANCE. The casts, the switch, the skip condition and the U0_2.b arguments stay as they are.

One option is to keep E1.f_2 and add a thin adapter wherever a real Function3 is needed. That would leave two parallel vocabularies in the same package and an extra allocation at every hand-off, so I would rather change the declared interface on the classes themselves. The same move applies to the sibling classes. LoginButtonLabel becomes a Function3. PdfListBuilder becomes a Function1 with invoke replacing k. FlaggedContent and PdfTitleText become Function2 with invoke replacing j. FileListPanel becomes a Function3 whose onAction field and constructor parameter become Function1, and whose composer comparisons move from F1.j_2.a to Intrinsics.areEqual.

There are two edge cases to check. First, null handling: I still need to look at whether F1.j_2.e throws the same exception type and message as checkNotNullParameter when the scope is null. Any test or caller that catches it should see no difference. Second, the return value: if anything compares the result by identity with s1.m_2.a, it breaks unless that value is the same object as Unit.INSTANCE. That probably holds, but it needs a look. The class comment still applies. Kinds 0 to 2 need state to be a d0_2 holding a non-null Boolean, because the value is unboxed, and other kinds need a TaskState or null.

Beyond this package, every call site that invokes these objects through h, j or k has to switch to invoke. Every field or parameter typed E1.c_2, E1.e_2 or E1.f_2 that holds them has to accept the standard function types. The composable entry points that receive these labels, such as the button composables, need checking to confirm their parameter types accept a Function3. Otherwise the code will compile only with casts.

A test should construct ButtonLabelContent for each kind and call invoke. In the default kind, an InitialState state should yield "生成中…" and any other state "生成 PDF". With changed set so that (changed & 0x11) == 16 and composer.x() true, the test should verify that composer.L() runs and U0_2.b does not. It should check that a null scope throws with the "$this$TextButton" or "$this$Button" parameter name, and that the result is Unit.INSTANCE. A similar check on LoginButtonLabel should confirm "登录中…" versus "登录" for the loading flag.